When the host pauses the game and then resumes it, play does not carry on where it stopped. The lane timers and the game tick should stay frozen while the app is paused and run normally again after the resume. Today the existing test calls the canvas hide and show hooks directly, so it never exercises a real host pause and resume and does not catch this.

Main.startApp runs on the first start and on every resume. Each time, it reuses the same canvas, calls setCurrent(canvas) unconditionally, and then calls canvas.showNotify(). On a resume the canvas is usually already current, so making it current again is redundant. It also seems to cause the trouble: the host then tells the canvas it is hidden after this resume, which probably cancels our showNotify and leaves the game paused. The simplest fix is to call setCurrent only when Display.getCurrent() is not already the canvas. On the first start the canvas is not current yet, so it is still set. I keep the explicit showNotify, because the resume still has to wake the canvas, and I add a comment explaining why the check is there.

The test has to go through the real host path rather than calling hideNotify and showNotify by hand. The new test gets to play with ContentTest.toPlay(), pauses with MIDletBridge.getMIDletAccess().pauseApp(), waits, and samples timers 18 to 22. It waits 500 ms more, resumes with startApp(), and waits 300 ms. Each timer should then have moved by about 300 ms from its sample, within 150 ms, showing it stayed frozen through the pause and runs again after the resume. The test also waits up to 2000 ms for c.tick to advance by more than 10, so the game loop itself is confirmed to be running.